The recipe detail screen misbehaves in several ways. The video's player listener stops after its first ready state. Recipe images appear only when related recipes exist. A missing detail response can crash the ad setup. A "Retry" answer on notebook add or remove does the wrong thing, and then undoes it. A failed rating still says "Puanlama yapıldı" and can leave the stars unclickable. The top fixed banner loads under the wrong setting. Rating is sent with a misspelled user parameter. E-mail sharing uses a plain file URI. Each of these should behave as the user expects.

The video listener reveals the player view on `Player.STATE_READY`, removes itself, then requests layout. After that, later states such as end or pause never reach it. I want it to stay attached, so I drop the self-removal. Showing the view and requesting layout again on a later READY is harmless. In the detail callback, `tarifResimList` is filled inside the branch that only runs when `getRelated()` is non-empty. A recipe with no related recipes therefore shows no images. Filling the list after the if/else keeps the related section's hiding logic and always shows the images. In the ad selection right below, every branch dereferences `responseKayitDetayAllData`. If parsing gave null, this throws. Guarding each branch with a null check sends that case to the final else, which hides all ad containers.

The notebook callbacks are the subtle part. On "Retry", the add callback calls `reqDeftereEkle()`, which toggles the single-state flag and sends its own request. Then the callback falls through to the rollback, so the selection is deselected right after a retry was sent. Per the existing note, the earlier "StopProgress" answer has already rolled the selection back. So on retry I mark the collection again with `setDefterAddRemove(selectedDefterId, true)` and `updateSelection`. I then resend a plain "add" `RequestAddToDefter` for the same ids with the same callback, and return. The return also skips the `canShowCreateMessage = false` reset, so a retried add that follows a create can still show the message. The remove callback gets the mirror treatment: it re-applies the removal, resends the same `request` with `this`, and returns instead of re-marking the collection as favorite. I avoid `reqDeftereEkle` because it flips state; I want the identical request repeated. I still need to check whether a server that keeps answering "Retry" can loop without end.

The rate callback parses `result` even when `serviceException` is set. It shows the success snackbar before looking at anything, and returns early on a null parse, so the stars stay unclickable. I parse only without an exception, and show an error snackbar when there is one. The null-parse case is still logged to Crashlytics. The success snackbar moves into the parsed branch, and with no early return the stars are re-enabled in every case. The request URL uses `nty_user`, which is very probably meant to be `nyt_user`; I should confirm the backend expects that name. The profile check uses `"user" + id`. The `"user-"` form is probably what is registered elsewhere, but I need to check the key that the opened profile activity pushes.

The loop that drops entries with this recipe's ID from `cikanlarTarifList` removes items while counting up, so it skips the element after each removal. Walking backwards fixes that. For ads, `mAdViewTop` is configured in the `show_tarifdetay_fixed_smartbanner` branch, but it is loaded in the `show_tarifdetay_smartbanner` branch. That means its loading depends on the wrong flag. I move its `loadAd` into the branch that sets it up.

In sharing, both image writes close the stream only on the success path, so I switch to try-with-resources. The e-mail share passes a `file://` URI, which recent Android versions reject across apps. I reuse the FileProvider authority used for Twitter (`getPackageName() + ".provider"`) and grant read permission.

Tests should pin down several things. A READY after a pause still reaches the listener. Images show when the related list is empty. A null detail response hides the four ad containers. A "Retry" on add or remove resends one unchanged request, keeps the selection consistent, and leaves `canShowCreateMessage` untouched. A failed rating re-enables the stars and shows the error snackbar. Consecutive duplicate IDs are all removed. The top banner loads only under the fixed-banner flag.